The app does not build, so it cannot be launched through the start command described in the README to see what it shows. MainActivity should compile again and behave as before: long-press image handling still set up, and back navigation still dismissing the error screen.

MainActivity fails to compile in two places. It builds ImageLongPressHandler with named arguments lifecycleScope and storagePermissionLauncher, but the handler's constructor probably now calls those parameters scope and permissionLauncher. In handleBackNavigation it calls errorView.isVisible() as a function, while errorView's isVisible is probably a property. Whether that property is the view's own or the KTX extension is unclear and still needs a look. Either way, the call site has to follow the declaration. I could rename the handler's parameters back, but other callers may rely on the new names, so I fix only the call sites. The values passed stay lifecycleScope and storagePermissionLauncher.

Nothing else changes. The same webViewProvider lambda is used, attach() still follows, and the error branch still hides the view and goes home. Other files may have the same mismatches and need checking. A Robolectric start run that launches from SplashActivity and reaches MainActivity pins this down. It should report the WebView URL and selected tab, show the error view hidden on a connected network, and save the screen.